The more-tasks screen has readability problems. The item-click handler in the task list declares a local copy of a class constant that nothing reads. The status-bar setup in `onPrepare` relies on bare numbers for the API level and the UI visibility flag, so readers have to rely on a comment to know what they mean. Behaviour must stay exactly the same.

In the adapter click callback inside `MoreTaskActivity`, the local `zero` is assigned from `MoreTaskActivity.ZERO` and then never read. The method goes straight on to `Objects.requireNonNull(activity)` and the `getBottonType()` branching. Dropping the local costs nothing. `ZERO` may still be referenced elsewhere in the class, so I keep the constant and only remove this dead read.

In `onPrepare`, the guard compares `Build.VERSION.SDK_INT` against 23 and ORs 8192 into the decor view's system UI visibility. The comment already says what these mean. I swap in `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which are the platform's named values for these numbers. That makes the code self-describing and the comparison stays `>=`, so the semantics are unchanged. The null check on `getWindow()` and the `Intrinsics` check on the decor view stay as they are. A broader status-bar helper would be more than this cleanup needs. A test only needs to pin down that on API 23 and above the light-status-bar bit is set alongside existing flags, and that below 23 visibility is left untouched.